When a bank transaction detail import row has no bank account, nothing tells the user what is wrong. Such rows should fail with a clear "银行账户不能为空" message, like other validation failures, so users know which row to fix and why.

The detail import test feeds detail-rows.json through the bei_betransdetail_imp import. It pins down which rows fail and checks that the failure messages for rows 2, 4, 5 and 7 are present. Today the row with no accountbank falls through to the lookup against acctBanks, which is keyed by bankaccountnumber, and it never gets an explicit error naming the missing account. In TransDetailImportNewOp I am adding a guard: if the accountbank map is empty, it calls addErrMessage with "银行账户不能为空。". I am also making afterDealData an instance field instead of a static one, so state does not leak between runs. That leak probably matters here because Main.runImport can be called many times in one JVM.

The test fixture needs a row 8 with an empty accountbank. The test then expects the failed list to be [2, 3, 4, 5, 6, 7, 8] and the messages to contain "8=[银行账户不能为空". The existing checks for rows 2, 4, 5 and 7 stay as they are. The saved rows still need a look, to confirm that row 8 is not also saved.